A session's ServicesFactory gives no way to reach search operations, to list the signed-in user's groups and roles, or to end the session. Callers who hold a factory need these to run searches, make permission-aware decisions and release the session cleanly when they are done.

The inner factory class in ServicesFactoryManager holds a sessionData and already returns the current user from it through getUserInfo. The ServicesFactory interface is gaining getSearchService, getUserGroups, getUserRoles and logout, so the implementation has to provide all four or it stops compiling. For search, I build a SearchServiceImpl around the same sessionData, the same way the other service getters seem to work, so every call stays tied to the caller's session.

For groups, roles and logout I reuse BaseLoginServiceImpl by passing it sessionData, so the login and session logic lives in one place instead of being copied into the factory. Constructing it fresh on each call is probably fine if it holds no state, but that still needs checking. Tests should confirm that groups and roles belong to the session's user, that logout really ends the session, and what happens when a call is made after logout.